The audio sync adjust panel reads and saves the wrong value on the current media item. It opens with the item's playback speed as its starting offset, and when the user adjusts sync it overwrites the playback speed. It should read and store the item's audio sync offset, so that sync changes persist correctly and playback speed is left untouched.

When the panel is shown, `show()` seeds `offset` from `PlayerManager.getInstance().getCurrentItem().getPlaybackSpeed()`. The delayed save runnable writes it back with `item.setPlaybackSpeed(offset)` before going on to the `isSelected()`/`MediaItemDb.hideItem` branch. The comment already says the starting offset comes from wherever `saveOffset` stores it, so read and write have to name the same field. Right now that field is playback speed, which is the wrong one. `MediaItem`'s accessors are being renamed so they no longer match the fields they actually back. Other overlays are moving from `getPlayCount()` to `getDuration()`, and the lyric fragments from `getSampleRate()` to `getLyricOffset()`. I'll switch both places here to `getAudioSyncOffset()` and `setAudioSyncOffset()`.

Fixing only the read or only the write would still let the two drift apart, so both change together. I should confirm that `getAudioSyncOffset`/`setAudioSyncOffset` exist on `MediaItem` and map to the intended field. I should also check any other caller of the old speed accessors. A test should open the panel, adjust the value, let the save run, and assert that the item's sync offset changes while its playback speed does not. Reopening the panel should then show the saved offset.